Screens call showEmptyView with bare integer codes such as -4 (empty data) and -6 (network failure). These magic numbers are hard to read and easy to get wrong. Every call site, and any check against a code, should use named values for these states.

In CheckWorkHourActivity, showEmptyView gets -4 when the member list comes back empty. The empty view's click listener compares the code against -4 so that tapping an empty-data view does nothing, while any other code retries getData. A comment has to explain what -4 means. The same literals appear across many activities and fragments, with -4 for empty results and -6 for failed requests. A typo in any one of them would quietly change which empty view shows or whether a tap retries. So I am replacing them with named constants, EMPTY_DATA and NO_NET. These probably live on the base classes, since every caller extends BaseActivity or BaseFragment, but I still need to confirm where they are declared.

The values must stay exactly -4 and -6 so that showEmptyView behaves the same. The comparison in the click listener has to use the same constant as the call site, or the no-retry rule for empty data breaks. I will reword the comment to refer to the name instead of the number. I also need to check the other screens not covered so far for leftover literals. A test should confirm that tapping the empty-data view does not call getData and that tapping after other codes does.